In the diamond store, tapping a package records it as the chosen one, but every package still looks the same. The chosen package should be drawn apart from the others, so the user can see which pack Continue will buy.

Today the row binding for a diamond package carries only a click listener and a SkuRowData model, and it writes the diamond count and price text. The adapter already keeps a selected position, and the store's test reads it as mSelectedPos, but the row never learns that value or its own position. So nothing in the row can tell whether it is the chosen one. I'll give the abstract binding two nullable Integer variables, isSelectPos and position, each with an abstract setter. The implementation then sets linDiamond selected when position is non-null and equals isSelectPos. Using the view's selected state lets a selector drawable handle the look, instead of recolouring the row in code.

A null position never marks a row as selected. The impl also needs the new BR ids wired in setVariable, two new dirty flags, and the selection update rerun when either value changes. The adapter probably has to pass both values to each row, and the layout's background probably needs a selected state; both still need a look. A test should tap pack 0 and then check that row 0's lin_diamond is selected and row 1's is not.